When a 预约看房 (viewing appointment) reservation succeeds, the app only shows a toast. The phone number used is not remembered as the user's. The tab bar should show that phone afterwards, and "my reservations" should use it, so the user does not have to identify themselves again.

Today the handler in AppointmentFragment receives what 0 from ReserveThread when a reservation goes through. It falls through into case 1, which shows msg.obj as a toast, and nothing else happens. The phone the user verified with a code is thrown away. The app already keeps a user phone on DiDiBuyHousesApplcation.instance. The stored value is written through setCurrentCity, a name whose meaning is unclear, but the privilege form prefills its phone field from it. I'll store the reservation phone the same way so every screen reads one source.

In case 0, before the fall-through, I'll read phoneInput's text, store it, and call uiController.refreshPhoneText so the tab bar updates right away. Keeping the fall-through means the success toast still appears. One edge case: I read the field when the message arrives, not when the form was sent, so an edit made in between would be stored. That should probably be checked. A test should reserve with one phone, then check that the tab bar text and my reservations use it, and that the toast still appears.